Sign-out in the sync tests still goes through `LenovoIDApi.signOut`. The tests should instead sign out the way a real user now does, through the separate Lenovo account app. That way the sync jobs get exercised against the same account behaviour the app meets in practice: a saved copy of the user's data, cleared tables, and a "Not login" answer afterwards.

Today `SyncJobsTest` signs the user out by calling `LenovoIDApi.signOut(app)`. It then checks two things. First, that the user's data is saved to a `UID + ".txt"` file and the user and hour tables are emptied. Second, that the user-info page later reports `error='Not login'`. Elsewhere the Lenovo account is moving into its own account app. `SignInTest` already signs out through `AccountApp.signOut`. `SyncTestBase.signIn` now sets the account with `LenovoHost.setAccount` rather than `LenovoIDApi.setLocalAccount`. If this file keeps signing out through `LenovoIDApi`, it would be signing out of something that is no longer where the account lives. The app's reaction to sign-out would probably go untested on the real path.

So in both places I swap the call for `AccountApp.signOut(app)` and replace the import. Everything around the call stays as it is: the idle of five seconds on the main looper, the 510 ms sleep, and the checks on the saved file, the emptied tables, and the "Not login" text. Those checks now pin down that a sign-out coming from the account app still triggers the same save-and-clear, and still leaves the user logged out. Whether `LenovoIDApi` is still used elsewhere in this file needs a look before the import goes entirely.